When saving an edited photo, the editor shows "Image Saved to SD Card" and moves on to the final image screen even if the PNG could not be written. The user should instead see that the photo could not be saved and stay in the editor with their work.

The save handler in CurrencyPhotoMaker requests the media scan and shows the success toast before it opens the FileOutputStream. Any exception from the write is only printed. The file path is then still bundled under SELECTED_PHOTO and handed to FinalImage, so a failed write looks like a success. The return value of compress is also ignored, and the stream is not closed if compress or flush throws. I want to move the write ahead of the scan and the toast and wrap it in try-with-resources. A false result from compress should be treated as a failure by throwing an IOException. On any exception I show "Photo could not be saved", dismiss the progress dialog and return before anything else happens. Reordering alone would not be enough, because the success path would still run after the catch.

The test needs a real write failure that is easy to set up. Creating a plain file named IndiaCurrency where the output folder is expected should probably make the FileOutputStream constructor throw. The folder-creation code before it still needs a look. The test should check that no activity is started, that the latest toast is the failure text, and that the editor is not finishing. Separately, FinalImage should return after finish() when the path is empty, and it should show a toast when setting the wallpaper fails.